The member-centre screen code has confusing names that make it easy to misread. The method that loads the user's info is called loadDate, which reads like something about dates. The info view also has a setId(String) that overloads View.setId(int) by parameter type, even though it only displays the user id text and never changes the view id. Callers outside the layout, such as the SDK activity and the member-centre test, call loadDate directly. We want clear, unambiguous names, with every caller updated, so nobody mistakes these for date handling or view-id changes.

InfoLayout currently exposes a public loadDate() that shows the loading state on mInfoView and fetches the user data. It is called after the info view is built, from the retry button's click listener, from SdkActivity's broadcast receiver next to loadBalance(), and from the reload() helper in MemberCentreTest. The name is simply a typo for loadData. Separately, InfoView.setId(String) only sets mTextId to the id wrapped in parentheses. Its own doc comment has to explain that it is an overload of View.setId(int) that never changes the view id. That is a trap, because a call with the wrong argument type silently means something else.

I'll rename loadDate to loadData and InfoView.setId(String) to setUserId, and update every call site. I won't add a deprecated alias, because the callers I need to touch are the layout itself, the activity and the test, and keeping the old names would preserve the confusion. Since the method is public, I still need to look for any other users in the project before dropping the old name. While I'm in the file, I'll replace Color.argb(0, 0, 0, 0) with Color.TRANSPARENT in both ListView setups. The value is identical, so behaviour does not change. The same cleanup spirit covers the PayView setter renames and the StringBuilder-to-concatenation changes in related files.

Behaviour must not change. The existing MemberCentreTest reload() should still trigger a reload and wait for "> 修改密码" to appear. The user id should still display as "(123)" for an id of 123.